The scheduled task definition form plugin repeats magic literals in several places: the default application id "bos" is typed out where it is filled in and again when the reschedule check normalises BOS apps, the basedata parameter type is compared against a bare "8", and the reschedule check reads the "appid" and "classname" fields by literal name even though field-name constants exist. This makes the code easy to drift out of sync. The wanted outcome is one named source for each value, with no change in behaviour.

Today the plugin fills in "bos" when the app id field is blank before an operation runs. In handleReschedule it reads the raw entity values with getString("appid") and getString("classname"), and when the app id equals "bos" ignoring case, or isBOSApp says it is a BOS app, it rewrites the id to "bos" before calling SchTaskFormService's getTaskType. The must-fill parameter check treats paramType "8" as basedata and runs checkBasedataParam against BASEDATAVALUE. Each of these repeats something that already has a name, or should have one. The same field is read through APPID where the blank app id is filled in, and the parameter types have an enum, ParamTypeEnum.

I plan to add a single default app id constant and use it both where the blank id is filled in and where BOS ids are normalised, so the two places cannot drift apart. I will switch the entity reads to APPID and CLASSNAME and compare paramType against ParamTypeEnum.BASEDATA.getParamType(). I am keeping the getDataEntity().getString access in handleReschedule rather than moving it to getModel().getValue. The comment there says it reads the raw entity values on purpose and treats empty strings as missing, so only the key literals change.

This is a pure refactor, so the edge that matters is value equality. I need to confirm that APPID and CLASSNAME resolve to exactly "appid" and "classname", and that BASEDATA.getParamType() returns "8". If any of them differ, the reschedule check or the basedata default validation would quietly change. A test should check that a blank app id still becomes "bos", that a BOS app id still normalises to "bos" before the service call, and that a required basedata parameter with no default still fails validation.